The sort list adapter and the theme-1 item list adapter each keep a public `sourceType` field that nothing appears to need. It widens their public surface and misleads readers about what the adapters depend on. Drop this dead state, keep constructor signatures unchanged, and keep behaviour identical.

Right now `CommonSortListAdapter` takes a `sourceType` string in its constructor and stores it in a public final field, documented as the list kind ("CATEGORY", "SEARCH", "FILTER", ...). `Theme1ItemListAdapter` does the same with "FAVORITES" in its doc comment. Everything the sort adapter visibly uses (`selected`, `sortList`, `listener`, `context`) is kept separately. So I believe the field is write-only, but I still need to search the project for external reads of `.sourceType` on either adapter before I delete it.

I'm removing the field and its assignment but keeping the constructor parameter. Narrowing the constructor would be cleaner, but it would force edits at every call site across the screens, and the parameter costs nothing. Callers therefore compile unchanged. Behaviour doesn't change, so a test only has to confirm the adapters still build and bind as before. The most useful check is that the project compiles, because that proves no other code reads the field.